When a scan finds a matching device or reports an error very quickly, the repository sometimes misses it. The scan then sits in the scanning state until the timeout, with no device and no error shown. Anything the provider reports after a scan starts should count toward that scan, however soon it arrives. Fast results are common, for example when a device is close by, so this matters in everyday use.

Right now `scanDevices` calls `bluetoothProvider.startScan(nameList)` first and only then launches the coroutine. That coroutine starts two children, one collecting `scannedDorrefenDevices` and one collecting `scanError`. Each child uses `drop(1)` to skip the value an earlier scan left behind, which suggests these are probably state-like flows that replay their current value. The children are dispatched normally, so they subscribe some time after the scan has already begun. If the provider emits before they subscribe, that fresh emission becomes the "current" value, and `drop(1)` throws it away. The result is a lost device or a lost error.

The ordering has to be subscribe first, then start the scan. I'll launch the outer coroutine and both children with `CoroutineStart.UNDISPATCHED`. That way each runs on the calling thread until it first suspends, which is inside `collect` after subscribing, and only then does control get to `delay` and back to the caller. After that I call `startScan`. Swapping the order alone would not be enough, because normally dispatched children could still subscribe late. Timeout handling through `delay` and `cancelScan` stays as it is. A test should use a fake provider that emits a matching device, and separately an error code, synchronously inside `startScan`. It should then assert that `scannedDevices` and `ScanState.Error` reflect those emissions, and that a stale value left from before the scan is still ignored.